A few assertions in GameTest are weaker or harder to read than they should be. The slide show test passes if any white pixel appears in the bottom strip, so it would not notice the "< exit" and "next >" labels being misplaced. A negative colour check is written as an awkward boolean equality, and one key sequence is split in a confusing way.

The slide show test scans row 167 across x from 0 to 175 and only records whether some pixel there is 0xFFFFFF. One stray white pixel anywhere would satisfy it, and so would a single label drawn in the middle. The real expectation is that "< exit" sits centred in the left half of the strip and "next >" in the right half. So I'll track the leftmost and rightmost white x, starting left at 176 and right at 0, and require left below 44 and right above 132, roughly the outer quarters. If nothing is white, left stays at 176 and the check fails, which is what I want. I'm choosing to bound the extent of the white pixels rather than match exact glyph positions, because that keeps the test from breaking when the font or text width changes.

The panel test's `assertEquals(0x990099 == pixel(1, 80), false)` becomes assertNotEquals. That gives the same check with a failure message that shows the actual pixel value. The last key string is just concatenated pieces. I'll merge it into "RULUURUUU" and rewrite the comment so it says what happens: facing down again, reaching the cell above the door, then a step into it. The sequence and the expected five turns stay the same.